Several lifecycle observers, including LifecycleActions, are written against lifecycle types with unclear names: an observer interface `androidx.lifecycle.e_2` whose callback is a single-letter method `c`, and an owner type `androidx.lifecycle.A_2`. Readers cannot tell which lifecycle event triggers the purchase relaunch or the other actions. These classes should use the standard AndroidX observer and owner types, with named lifecycle callbacks. That makes the intent readable and keeps the classes consistent with the rest of the lifecycle code. Runtime behaviour must stay exactly as it is.

LifecycleActions implements `androidx.lifecycle.e_2` and overrides `c(androidx.lifecycle.A_2)`. The class has two kinds. For kind 0, the constructor stores the `inFlight` and `done` BooleanRefs, the lifecycle owner, the fragment, views, VoiceApplication and ObjectRef in shared fields. `c` then casts them back and calls `CommonUtils.launchPurchase` each time it fires. The other kind only does its own owner null check in the default branch. The names `e_2`, `A_2` and `c` hide which event this is, and the class comment's warning about matching casts is hard to act on when the types are opaque.

I am switching the class to `DefaultLifecycleObserver` and `LifecycleOwner` rather than keeping the opaque types. An adapter or alias would still leave readers guessing. The sibling observers (StatusBarObserver, LifecycleObserverAdapter) are moving the same way, with `c` becoming `onResume`, `h` becoming `onPause`, `o` becoming `onStop` and `p` becoming `onDestroy`. By that same mapping, `c` here becomes `onResume`. I also have to retype the kind-0 constructor parameter and the cast of `third` to `LifecycleOwner`. That cast only holds because the kind-0 constructor stores a `LifecycleOwner` in `third`, so the constructor and the cast have to change together. Callers that pass owners, such as ImagePickHandler and PayChannelHandler, are being retyped in step. `CommonUtils.launchPurchase` and other call sites still taking the old owner type need a look so everything compiles against the new signature.

Behaviour should not change. Kind 0 still relaunches the purchase on every resume with the same argument order ImagePickHandler uses for its retry. The non-kind-0 branch keeps its owner null check. The other `DefaultLifecycleObserver` callbacks fall back to their empty defaults, which probably matches what the old interface did for methods this class does not override.

A test should attach a kind-0 instance to a test lifecycle and drive it to RESUMED. It should check that `launchPurchase` receives the stored arguments in order, including the same owner instance, and that moving through resume again triggers it again. A second check should confirm that the other kind does not call `launchPurchase` on resume.